The list command setup in the clipboard handler is misleading. The doc comment and the local variable say that Select and Cancel get "priority" 4 and 3. The value is actually passed as the Command type, and the real priority is the index. Readers and maintainers should see plainly which semantic command types Select and Cancel use. The commands must behave exactly as they do now.

In updateCommand, each command is built with new Command(ListCmdLabel[i], priority, i). The second constructor argument is the command type and the third is the priority. So the value computed as 4 - i for the first two entries is a type, not a priority. For index 0 it is 4 and for index 1 it is 3, which should be Command.OK and Command.CANCEL; I will confirm those constant values before relying on it. The rest already use Command.ITEM. The variable name and the Javadoc both call this a priority, which invites someone to "adjust priorities" and silently change the command types instead.

I will rename the variable to type and replace the arithmetic with an explicit choice: Command.OK for index 0, Command.CANCEL for index 1. I will also rewrite the comment to say the same. Keeping 4 - i with a better name would still hide the intent behind magic numbers. The constructed commands stay the same. Select is still set through setSelectCommand, and indexes above 2 are still skipped when HandlerClipboard is empty. A test can check that ListCmd[0] has type OK, ListCmd[1] has type CANCEL, and that every command's priority equals its index.